A few local names in the order-creation screen are misleading. The bill-upload method calls its file parameter as if it were a timestamped file name. It names the request body after a file name, and it names the pending call `response`, so an inner `Response` shadows a name that reads the same. The success navigation uses a one-letter `v` for its intent. These names should say what each thing is, and behaviour must stay exactly the same, so that the upload and hand-off code are easier to read and maintain.

In `uploadBillImage`, the parameter `timeStampFileName` is really the `File` being uploaded. `fileNameUpload` is the `RequestBody` built from that file. `response` holds the `Call<ResponseBody>` that gets enqueued. So inside `onResponse` there is a `Response<ResponseBody> response` parameter, while the outer `response` is a call. That is confusing to read. I'll rename these to `billImageFile`, `requestFile` and `call`. The callback already declares its own `Call<ResponseBody> call` parameter. That is legal, because a lambda is not involved here: it is an anonymous class method, and its parameter simply shadows the local. Nothing inside the callback uses the outer variable, so shadowing it is harmless. In the success method, `v` becomes `intent`. The `"ORDER_ID"` extra, `startActivity` and `finish()` stay as they are.

This is a pure rename. I'm not touching the multipart part name `"uploadFileRequest"`, the `"bill"` argument, `orderId`, or the media types. Callers pass the file positionally, so they don't need to change. Other activities are getting the same kind of cleanup alongside this one. Because behaviour doesn't change, the test is simply that things still compile and work. The bill upload should still send the file under `"uploadFileRequest"` with the file's own name. After the order is placed, `OrderPlacedSuccess` should still receive `ORDER_ID` and this form should finish.